The shared test helper AppTesting.waitFor just gives up silently after its timeout. Each test then has to re-assert the condition itself, and several test classes keep their own private waiting loops. A wait that never succeeds should fail the test right away, so timeouts are caught consistently.

Right now AppTesting.waitFor loops up to 250 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps 20 ms. Then it returns whether or not the condition ever held. So callers like UpdateCheckTest follow it with an assertTrue, and that test even wraps waitFor in a retry loop. SettingsActivityTest and RegisterActivityTest each carry a private waitFor with other timings (200 iterations, 20 ms idle, 10 ms sleep) that does assert at the end. I plan to make the shared helper fail on its own when the condition never holds, with a clear message.

I check the condition first and only fail when it is still false after the 250th pass. A condition that turns true exactly at the limit then still passes. The callers drop their private copies, the retries and the extra asserts. Because the shared helper throws InterruptedException, the calling test methods now have to declare it.